Callers throughout the app reach shared UI helpers through a class named `c_2`, with single-letter methods such as `E`, `d`, `m` and `c`. Nobody can tell what a call does without opening the helper. The helpers and their class should have descriptive names so that call sites explain themselves.

In GdprActivity, `onCreate` sets the toolbar and then, when `getConference()` is non-null, calls `c_2.E(this, foreground, background)` with the conference's navigation colors. That call probably tints the toolbar. Elsewhere, `c_2.d` clears an image view, `c_2.m` builds a name-with-pronouns span, and `c_2.c` checks whether leads are still pushing. I am renaming the class to `UiHelpers`, `E` to `colorToolbar`, `d` to `releaseImage`, `m` to `nameWithPronouns` and `c` to `isLeadSyncRunning`. Behaviour stays exactly as it is.

Here the import switches to `UiHelpers` and the one call becomes `colorToolbar`. The null check on the conference and the arguments stay the same. Every other caller needs the same rename, whether it uses a fully qualified name or an import, and that covers both Java and Kotlin. `q` is not renamed; its one caller moves to `ShareIntentHelper.isOnline`. Calls like `c_2.D` in AppUserDetailsActivity still reference the old name, so I need to check that a `c_2` symbol stays resolvable for them. A clean build is the main test. A smoke test should confirm the toolbar is still colored when a conference exists.